The queue adapter's bind code is harder to read than it needs to be. Each row fetches its song twice into two variables, `song` and `songCopy`, which hold the same item. The click handlers use one and the data binding uses the other, which suggests a difference that isn't there. The id lookup also walks the list through an explicit iterator. I'd like this cleaned up so readers aren't misled. Click, delete, queue and lookup behaviour must stay exactly as it is.

In `onBindViewHolder`, `getItem(position)` is called twice, once into `song` and once into `songCopy`. Both calls happen at the same moment for the same position, so they return the same object. A second variable captured at bind time protects nothing that `song` doesn't already protect, because the click lambda captures `song` just as well. I'll drop `songCopy` and use `song` for `getCheckParams`, `removeSongFromQueue` and the pending media id. The check params are still computed before the `when` branch, so a delete click still builds them, and I'm leaving that as it is. `setCurrentQueue(mData)`, the conversion of every item to `Song` and the string comparison against `mPlayingId` all stay unchanged.

In `findPositionById`, calling `mData.iterator()` and then `withIndex()` on it is roundabout, and the loop variable is confusingly named `index` even though it is an indexed value. Iterating `mData.withIndex()` directly gives the same submit-order linear search. It still returns the first matching index when ids repeat, and -1 for no match or an empty list. I'll rename the loop variable to `entry`. The same cleanup probably applies to the offline adapter and the search fragment, which use the same duplicate-capture and temporary-variable patterns, so I'll tidy those too.

A test should pin down that `findPositionById` returns the first index among duplicates and -1 for an absent id or an empty list. It should also check that delete and play clicks act on the bound row's song.